The phonetic NYSIIS function metadata, like many other function metadata classes, lists its accepted input types and its output-type switch as bare numbers such as 266 and 267. Nobody can tell which data type each number means without looking it up. I want these written as the named data type ids, with exactly the same behaviour, so the type rules can be read and checked.

Today the constructor fills inDataTypes with nine raw base-type ids: 266, 265, 263, 264, 261, 268, 262, 269 and 267. getOutputDataType switches on ins[0].getBaseType(). For 266 it returns the input unchanged. The other eight ids all fall into one branch that builds a fresh STRING type, so the six-character limit never lands on the shared DATA_TYPE_STRING. Any unlisted type gives null. The code works; the trouble is that the numbers hide what they mean. Going by the mapping the other conditional and JSON metadata classes are moving to, 266 is DATA_TYPE_NULL, 265 INTEGER, 263 DECIMAL, 264 FLOAT, 261 DATE, 268 TIME, 262 DATETIME, 269 XML and 267 STRING. I will substitute each one exactly and in the same order, so that any index-based lookup against inDataTypes behaves as before.

The int constants on DataType have to be compile-time constants, static final int, or the switch case labels will not compile. I should confirm that. I also must not mix them up with DataTypeFactory.DATA_TYPE_STRING, which is a DataType object and not an id. The same substitution is going into the NVL, NVL2, NULLIF, COALESCE, ISNULL, DECODE, GREATEST, LEAST and JSON metadata classes, which are the only ones I have checked. A test should pin down that the inDataTypes contents are unchanged. It should also check that getOutputDataType still passes a NULL input through, still returns a new STRING for the eight listed types, and still returns null for something else, such as BINARY.